On Android 13 and newer, the home screen stops reacting to in-app events. After a profile update, a partner course or content purchase, a level change, a password being set, or a subscription expiring, the home screen does not switch tabs, refresh its banner or user info, update the level, reload data or show the upgrade prompt. Older Android versions behave correctly. These updates should work the same on every supported Android version, so that users on current devices see up-to-date state without restarting the app.

In registerReceivers, the home activity picks a registration path by API level. On TIRAMISU and newer it registers switchTabReceiver, bannerReceiver, userInfoReceiver, levelReceiver, dataRefreshReceiver and upgradeReceiver with ContextCompat.registerReceiver and RECEIVER_NOT_EXPORTED. On older versions it registers them with localBroadcastManager. The doc comment already says broadcasts must be sent "through the matching mechanism on each version." My understanding is that the app's screens send "profile_updated", "partner_course_purchased" and the other actions through LocalBroadcastManager. A receiver on the system context never sees a LocalBroadcastManager broadcast, so on Android 13+ none of these receivers fire. That matches the symptom.

I could instead make every sender branch on the version and use the system sendBroadcast on 13+. That spreads version checks across many screens, and every future sender would have to repeat them. LocalBroadcastManager stays inside the process and needs no export flag, so the simplest fix is to register through it on every version. I'll point the TIRAMISU branch at localBroadcastManager with the same filters. Both branches then do the same thing, and the conditional could be collapsed later. I'll rewrite the comment so it says every version uses LocalBroadcastManager.

Unregistration must match. Wherever the activity unregisters these receivers, probably in onDestroy with a similar version branch, it has to call localBroadcastManager.unregisterReceiver on 13+ as well. Otherwise unregistering from the context will throw, because the receiver was never registered there. I also need to check that no sender currently uses context.sendBroadcast for these actions on 13+. If one does, it has to move to LocalBroadcastManager. A test on an API 33+ configuration should send each action through LocalBroadcastManager and check that the matching receiver runs. It should also check that the activity can be destroyed without an unregister error.